The invitee list adapter no longer compiles. The station's admin flag and the invitee user's name are now Kotlin properties, not getter methods. The adapter's calls need to match, so the expired-invite dialog and invitee display names keep working.

The adapter still calls isAdmin() on the station from SynologyCompat.Auth.getBSAuthInfo(), and getName() on inviteeUser. Other code around SynologyCompat now treats these as properties. isSupportPush uses currStation?.isAdmin, the new SystemUser model exposes isAdmin as a computed property, and station.isBusy is read the same way. So the call sites here must read station?.isAdmin and inviteeUser.name. The safe call chain ends in isTrue(), which turns a missing auth info or station into false. That way canInviteUserExternal still defaults to not-admin.

I am not changing behaviour. The display name still falls back to inviteeUser.name when bsUser is null or has an empty displayName. The existing comment about substring needing a non-empty name still applies. Other uses of these getters across the project probably need the same change and still need a look. A test should pin down the admin flag passed to showInviteeExpiredDialog for a null, non-admin and admin station. It should also check the fallback to the user's name.